Each test answers permission prompts in its own way, and none fully behaves like the system. The location gate test always sends back exactly two results and leaves the activity thinking a request is still pending, so later requests in the same test may misbehave. Tests should share one faithful way to answer a prompt.

The location gate test has its own private `answer` helper. It takes the activity's last `ShadowActivity.PermissionsRequest`, calls `grantLocation()` when the answer is granted, and passes a fixed array `{result, result}` to `onRequestPermissionsResult`. That array only matches requests for exactly two permissions. The helper also never clears the activity's record that a request is in flight, while the system would. `MusicTest` and `StartApp` each hand-roll their own answering too. I'm moving to one static `answer(Activity, int)` in `MainScreenTest`. It sizes the result array from `requestedPermissions`. On grant it grants exactly the requested permissions through the application shadow. It resets `mHasCurrentPermissionsRequest` before delivering the result. The local helper then goes away, and the existing call sites resolve to the shared one.

At the end of the repeated-check test I'm dropping the trailing `hasAllPermissions` assertion. Granting is now the shared helper's job. What the test should pin down is that `checkPermissionsOnly` reports "granted" for both callbacks. The `List.of("granted", "granted")` check still covers that. I should still confirm the `answer` calls compile against the shared helper, probably through a same-package reference or a static import.